Our Room DAOs name their bulk write methods by collection shape: insertList, insertArray, updateList, updateArray, deleteArray. HotKeyDao even uses insertAndReturnIdsArray and insertAndReturnIdsList. Callers have to remember a different name for each DAO and each argument shape. The batch insert, update and delete methods should be plain overloads named insert, update and delete on every DAO, RoleMenuDao included, with behaviour and return values unchanged.

In RoleMenuDaoImpl, updateList and updateArray each return the summed count of changed rows, and deleteArray returns the summed count of deleted rows. insertArray returns a long[] of rowids in input order, and insertList returns a List<Long>. Every one of them calls __db.assertNotSuspendingTransaction() and runs inside beginTransaction/endTransaction. The only thing wrong is the names. The shape suffix adds nothing, because Java already picks the overload from the parameter type. RoleMenu... and List<RoleMenu> cannot collide, so update(List) and update(RoleMenu...) can coexist, and so can insert(List) and insert(RoleMenu...). The return types can differ between these overloads because the parameter lists differ.

The impl methods carry @Override, so the RoleMenuDao interface probably has to be renamed to match, or the build fails. The same goes for every other DAO I'm touching: SkuBatch, ReuploadData, PosCategorySku, PromotionException and HotKey. Call sites across the project then need updating, and I still need to track those down. One edge case is a call like insert() with no arguments, which would resolve to the varargs overload, and that is fine. The method bodies stay as they are. A test should call each overload through the DAO and check that ids come back in input order, that update and delete counts are summed, and that a failure partway through rolls the whole batch back.